VideoViewActivity does not compile. It refers to the string resource and to the fragment's callback interface with `$`-joined names such as `R$string` and `VideoViewFragment$Callbacks`, which Java source cannot resolve. It should build using normal source references so the video screen works again.

Right now VideoViewActivity imports `com.drabenex.R$string` and implements `VideoViewFragment$Callbacks`. In `onLoadVideoError` it passes `R$string.video_not_processed` to `Toast.makeText`. In Java source a nested class is named with a dot, as in `R.string` or `VideoViewFragment.Callbacks`. The compiler reads the dollar form as a separate top-level class, and that class does not exist. I could keep the per-resource import style, but importing `com.drabenex.R` once and writing `R.string.video_not_processed` is simpler. It also matches how the other activities and fragments are being fixed in the same sweep.

Behaviour stays the same: the same toast appears with `LENGTH_SHORT`, then `onBackPressed()` runs. `VideoViewFragment` probably declares `Callbacks` as a nested interface, so I should confirm that. I should also check that nothing else in this file still uses a `$` reference. The real test is that the module compiles. After that, a video that fails to load should still show the "not processed" message and go back.